Scaled font sizes are written three different ways across the Compose UI: getRsp(18), 18.getRsp() and 18.rsp. They all mean the same thing, so the code reads inconsistently and new screens keep picking whichever form is nearest. Settle on the single `Int.rsp` property everywhere, including the privacy agreement dialog, and drop the redundant helpers so only one way remains.

The utils file already defines `rsp` as the scaling extension on Int. Next to it sit two thin wrappers that only forward to it: a top-level `getRsp(value: Int)` and an extension `Int.getRsp()`. They had to carry the `@JvmName` annotations `getRspValue` and `getRspOf`, probably because both would otherwise compile to the same JVM signature as the `rsp` property getter. The wrappers add nothing except a second and third spelling. In the privacy agreement composable the title, the span styles and the cancel link all call `getRsp(n)`, as do the home tab bar, the grade selector, the red dot badge, the lesson item, the yellow button and others. The tag selector uses the `n.getRsp()` form.

I'll rewrite every call site to `n.rsp` and switch the imports from `getRsp` to `rsp`. Then I'll delete both wrappers and the now-unused `TextUnit` import. I'm removing the wrappers rather than deprecating them because every call site is inside this module. Leaving them in place would invite the mixed usage to drift back. The values don't change, so rendering should be identical. The build itself checks for completeness: any leftover `getRsp` reference fails to compile, so the other modules and files don't need a separate search. A screenshot or UI check should show that font sizes and line heights are unchanged, and no new test is needed.